The app has no way for a new user to sign up from inside it. There is a multi-step registration flow: a mobile-number and OTP step, then personal details, then KYC photos and IDs, then bank and nominee details, then file uploads. Its host activity and fragments need their presenter supplied by the app's dependency-injection component, like the other screens. Until that happens they cannot reach the registration backend and the flow cannot run.

The AppComponent interface declares one inject method per screen, for example injectRaiseTicketActivity and injectTDSCertificateActivity, and ScreenComponent implements each one by building a presenter and setting it on the screen's field. The new registration screens call into the component from their own setup code. NewUserRegFragment.initViews calls injectNewUserRegFragment(this), and NewUserKycFragment.initViews calls injectNewUserKycFragment(this). The interface has no such methods yet, so I add six: one for NewUserRegistrationActivity, then one each for PersonalDetailsFragment, NewUserKycFragment, BankNomineeDetailsFragment, FileUploadFragment and NewUserRegFragment, with their imports.

NewUserRegistrationActivity lives in the fragment.newuser package but is an activity. I put a short doc comment on its inject method so the odd placement does not confuse readers. ScreenComponent implements all six through one newUserRegPresenter() factory, which builds a new presenter on every call. That means each screen gets its own instance and does not share presenter state with the others; only data that goes through the shared repository is common to them. I am keeping that behaviour as it is and noting it in ScreenComponent rather than making the presenter a singleton. A test should check that each of the six screens has a non-null presenter after its inject call, and that the project compiles with ScreenComponent implementing every method in the interface.